The checkout confirmation summary still draws its submit button through the old LocalContent and LocalDesignSystem button setup, while other screens are moving to the shared ExtendedTheme. It should get its button component and colors from the same theme so that styling stays consistent.

Right now SummaryComposer reads its button component from LocalContent.current.actionButton. It reads primary colors and a corner radius from LocalDesignSystem.current.buttonDefaults and passes them to TextButton as buttonColors and corners, with the label as contentText. The other screens I'm migrating already call ExtendedTheme.uiComponent.buttons.TextButton with text, modifier and colors. This one should follow that pattern rather than keep a second theme source around. The filled buttonColors() maps to the old primary colors. outlinedButtonColors() and textButtonColors() are the variants for secondary and text styles, and this button doesn't need them.

The new TextButton takes no corners argument, so the explicit corner radius goes away. The shape will probably come from the theme. I still need to check that the rounded look matches. The variable named textPadding actually holds colors, which is odd, but I'll keep the name for now. A screenshot or UI test should confirm three things: the submit button still shows the checkout_confirmation_submit_button_text string, it fills the width, and it calls onSubmitClick when tapped.